When a guardian edits the invite rules on the invite-rules screen, the new text appears right away, even if saving it to the server fails. If the network is down, the screen shows rules that were never saved, and the guardian gets no sign that anything went wrong. The screen should show the edited rules, or the "暂时没有说明" placeholder for an empty edit, only after the server has accepted the save. If the save fails, the guardian should see the failure message, and the screen should keep showing what it showed before.

Right now, onActivityResult for request 2444 stores the edited text in str_gz. It then calls setContent straight away, with the placeholder if the text is empty and with str_gz otherwise. After that it fires BabyApi.setBabyInviteDesc with enqueue(null), so no one ever learns how the save went. The display is optimistic and is never corrected. A failed save leaves unsaved text on screen and gives the guardian no signal.

I'll pass a RequestCallback<BaseResult> to the save and move the setContent branch into onRequestSucceed. In onRequestFail I'll call PromptUtils.showToast(result.getMsg()) and leave the content alone. onRequestCancel can stay empty. I'll still assign str_gz before sending, so the editor reopens with what the guardian typed even if the save failed. That lets them retry without retyping. An empty edit still gets sent, and the placeholder only appears once the server accepts it. The activity needs to import BaseResult. I'll rewrite the comment so it no longer says the screen keeps the local edit.

There are two tests. The existing phone-number test now has to wait until tv_content holds the saved text before it checks the tel: URLSpan, because the text no longer appears the moment the editor returns. The new test opens the rules screen and waits for the placeholder. It clicks iv_bianji, then points HttpUtils.customHost at an unreachable address and submits text. It waits for ShadowToast to show "网络连接失败，请检查网络" and asserts that tv_content still reads "暂时没有说明". That message is probably the failure text the HTTP layer produces for a connection error; I still need to confirm that wording. Setting customHost only after the screen has loaded keeps the initial fetch working.